FpvController fires a background re-fetch of FPV details after a successful status, and it hands that call to a scheduler accessor whose name is unclear. I want this to use the standard RxJava IO scheduler, the same way the other presenters and controllers will, so the threading intent is readable.

Today, when the response status equals "success" (case-insensitive), FpvController calls getFpvDetails() with subscribeOn and observeOn both set to Ub.ˎ(). It subscribes with no consumer and returns Observable.just(true) right away, without waiting. Any other status returns false. The cryptic accessor hides which thread pool this runs on. Other classes use the same Ub.ˎ() for subscribeOn next to an IO-style call, so it is probably the IO scheduler. I'll replace both uses with Schedulers.io() and import io.reactivex.schedulers.Schedulers.

This is a background refresh, so nothing needs the main thread. Keeping observeOn on IO instead of switching to AndroidSchedulers.mainThread() matches what the code does now. Behaviour should not change: the refresh is still fire-and-forget, true is still emitted before it finishes, and errors still go unhandled in the empty subscribe. A test should check that a "success" status emits true and triggers getFpvDetails, and that any other status emits false.